The positive-rating branch of ClickHandler reads awkwardly. It has a redundant ternary, a throwaway local for AppServices, an explicit empty Bundle array passed to logEvent, and a comment that only restates dismiss(). It should read cleanly, like the other listeners, with behaviour unchanged.

Today the handler computes isRateSource with a ternary that yields false when args is null. Otherwise it reads the "rate_source" boolean with default false. That is the same as a plain short-circuit args != null && getBoolean, so I can collapse it and keep the existing comment about missing arguments. The analytics call stores AppServices in a local used once and passes new Bundle[0]. logEvent is probably a varargs method, so calling it with only the event name should pass the same empty array. I still need to check its signature before relying on that. The "Dismiss the dialog" comment adds nothing.

The order must stay the same: setRateResult("positive"), reportResult(5, "rate"), the Rate_us_positive event, setting rateClicked, then dismiss(). The ReviewTask construction is untouched. A test should pin down that null args give isRateSource false and that the event is still logged before dismissal.